Calling setLayout on a layout shape does not replace the current layout. It merges the new value into the bounds already held by the data model, so a second call leaves remnants of the first, and getLayout hands back a copy rather than the stored layout. I want setLayout to store exactly the layout passed, and getLayout to return it. The host-readiness guards must also stay in force now that the base shape API uses different member names. Before the host is ready, shapes should still read as empty and disabled and ignore writes.

Right now getLayout returns dataModel.getBounds().copy(), and setLayout calls dataModel.getBounds().add(layout). The Javadoc says this plainly: setLayout "adds to the existing bounds instead of replacing them". That is the cause. A caller who sets a layout expects to read that same layout back. Accumulating makes the result depend on every earlier call. Handing out a copy also hides what is actually stored. The bounds holder has a setSettings/getSettings pair, which stores and returns the value itself. That matches the setter/getter contract better than add/copy. The comment notes that setSpacing does the same on the transform, so the transform probably needs the same treatment, and I need to check it.

The other part is keeping the overrides in step with the base class. The guarded members are now isEnabled, isFixed, getTitle/setTitle and setFixed, not isDisplayable, isPrintable, getLabel/setLabel and setSelected. Each override keeps its pattern. Before getHost().isReady(), the boolean checks return false without consulting super. getTitle returns "". setTitle and setFixed are dropped. The Javadoc has to name the new members. If I missed one, the @Override would fail to compile, or a guard would quietly stop applying.

Tests should pin down four things. First, calling setLayout twice leaves only the second layout visible through getLayout. Second, before the host is ready, isEnabled and isFixed are false and getName, getTitle and the description return "". Third, setName, setTitle and setFixed have no effect until readiness. Fourth, once ready, all of these delegate to super.